The upload progress handler for the image picker is hard to read. Its constructor parameter is called paramAddPic, even though it receives the picker that owns the handler. Its locals are named localRelativeLayout, localImageButton and localTextView, which say nothing about which view each one refers to. The same naming problem appears across several other screens. I want every name in the handler to say what the thing is: the owner, the upload state layout, the control button and the progress text. Behaviour must stay exactly the same. Clear names let the next person change the per-state UI updates without first having to decode them.

The handler takes the owning ImagePicker in its constructor and stores it in a final field, owner. In handleMessage it switches on msg.what. Cases 16385, 16386 and 16387 each cast msg.obj to AddPicItemBean. Each then looks up three views in owner.container by tag: the picture path plus "upload_state_layout", plus "upload_control", and plus "progress_view". It makes the layout visible, sets the button to GONE, and sets the text to the bean's progress. Case 16388 looks up only the layout and the button and makes both visible. It leaves the progress text alone. There is also a default branch.

The problem is naming, not behaviour. The constructor parameter paramAddPic has nothing to do with what it holds, which is the owning picker. The three locals carry generic names that only repeat their types. The tags already say what each view is, so the variable names should match them. I'll rename the locals to stateLayout, controlButton and progressText. I'll also call the constructor parameter owner and assign it with this.owner = owner, so the parameter and the field read the same.

One option is to go further and fold the three identical cases into one fall-through group, or pull the lookups into a helper. The code invites that, because cases 16385 to 16387 are textually identical. I'm leaving that for a separate change. Mixing structural changes into a rename makes the rename harder to review. It would also make it less obvious that nothing changed. This pass stays purely a matter of names. The existing comments above the cases stay accurate as they are.

Edge cases hardly apply to a rename, but I want to keep the existing assumptions intact. The code assumes findViewWithTag returns a non-null view for every tag. If a view for that path is missing, the call on it will throw, exactly as before. I'm not adding null checks here, because that would be a behaviour change. It still deserves a separate look, probably when the duplicated cases are folded together. The locals are declared once at the top of the method and reassigned in each case. Renaming them consistently in every case matters: a missed occurrence would fail to compile rather than misbehave, which at least makes mistakes visible.

The same cleanup runs across other screens. In PlateSubPage, titleImage becomes titleView, portraitPopup becomes popupView, and the init parameter plateTit becomes title. In PostListPage, titleText3 becomes plateTitleText and arrayList becomes tids. PlateThemeSelectActivity gets camelCase tag and title names, and CommunityPage gets communityTitleText and a tabId parameter. All of these but one are private fields, locals or parameters. Still, I should check that no other class reaches into these members before renaming any field that isn't private. PostListPage's plateTitleText has package visibility, so it needs that check.

A test should pin down that behaviour is unchanged. For each of 16385, 16386 and 16387, the layout should end up VISIBLE, the button GONE, and the text equal to the bean's progress. For 16388, both the layout and the button should end up VISIBLE and the text should stay untouched. With a fake container that maps the three tags to mock views, that is a small Robolectric-style test. It would also protect the later refactor that merges the duplicated cases.